The view models across the app's feature modules reach shared helpers through several differently named packages and classes. Depending on the module that means ViewCommand/ViewAction, ToastHelper, app.media.Logger2 and more, while one import already comes from com.norvolin.common. This account-number screen still uses the old kit imports. It should use the single common library for binding commands, the message bus, JSON helpers, toasts and logging, so that all modules build against one set of utilities.

Right now this view model imports ViewAction and ViewCommand from app.common.base.kit.binding.command, MessageBus from app.common.base.kit.bus.core, JsonUtils and ToastHelper from kit packages, and Logger2 from app.media. SingleLiveEvent already comes from com.norvolin.common.utils.performance.bus.event. The other view models I'm converting each point at their own old package: app.base.common, app.lib.common, app.lib.base, app.lib.mvvm. So the cause is scattered copies of the same utilities, not one bad import. I'm moving everything to com.norvolin.common.utils: BindingAction and BindingCommand, performance.bus.MessageBus, tool.JsonUtils, toast.ToastUtils and Logger2. I could add aliases in the old packages instead, but that would keep the duplication alive.

In this file the code edits beyond the imports are small. clickCommand becomes a BindingCommand built from a BindingAction whose call(View v) still checks R.id.btnModuleAdd. The two failure branches call ToastUtils.show(response.getMsg()) in place of ToastHelper.show. The MessageBus.getDefault().post(info) call stays textually the same, and I still need to confirm the new MessageBus delivers to the same subscribers. app.constants.RequestHelper stays as it is. Layouts that bind clickCommand should work unchanged, though I should check the binding adapters accept the new command type. A test should confirm that a failed add response still shows its message, and that a successful user-info load posts info and finishes.